The winner's seat wind is misspelled "site wind" throughout the game-end code, in the end-of-game status and in the view controller's helper. Several local variables are also vaguely or numerically named. Readers looking for the seat-wind value won't find it, so the names should say what they hold. Behaviour must stay exactly the same.

The view controller fills a GameEndStatus at game end. It calls setWinnerSiteWind with the result of calcWinnerSiteWind(_lastWinnerId). That helper returns 31 when the winner is the dealer, and otherwise applies the offset arithmetic its comment describes. HuInfoController then reads getWinnerSiteWind and passes it to fan.setPlayerSeatWind, so the Fan API already says "seat". The "site" spelling is just a typo carried through the field, getter, setter and helper. I rename all four to "SeatWind" and leave the arithmetic alone, including the shared 31 offset with the game wind. That keeps the comparison against getGameWind()+31 valid.

Since the fields are private, the only callers probably are these two classes, but I'll grep for any other getWinnerSiteWind use. While in GameEndStatus, I also fix isFlowerTilesCount. It returns an int, so it becomes getFlowerTilesCount, and any callers need the new name. I also rename throwaway locals such as b1View, listView1, gd2 and the numbered x/y and catch variables. A test should check that seat wind and game wind values are unchanged.